The invite-a-friend screen fails to load when the backend sends the invitation share link or the invitation rights balance as null, or sends an image url as null for the tablet portrait or tablet landscape images. The contract allows all of these to be missing. Each of them should be read as null and the invitation should still load. Writing the data back out should also carry these nulls, so the output round-trips. Today one empty field takes down the whole referral section.

The referral program adapter reads invitationShareUrl through Adapters.stringAdapter and invitationRightsBalance through Adapters.intAdapter. These are probably the non-null adapters, so a JSON null fails to parse and the whole response read fails. The comment above the balance already says it is a boxed Integer that stays null when the key is missing. The fields are clearly meant to allow null, but an explicit null value never gets that far. The tablet portrait and tablet landscape url adapters have the same problem in their for-loop update clause. The phone image already accepts a null url, since the existing test asserts PhoneImageUrl(null), so that one is the model to follow.

My fix is to switch both reads and writes to the nullable variants, nullableStringAdapter and nullableIntAdapter. The write side matters too. The tablet adapters' comments say "url" is always written so the output round-trips through fromJson, and a null field now has to be written as an explicit null instead of failing in toJson. I'd rather not make the model types non-null with defaults. An empty share link or a balance of zero would tell the UI something false, while null honestly means no value. Any UI code that reads these fields may assume they are non-null, and that probably needs a look.

The test should send a response where invitationShareURL and invitationRightsBalance are null and all three image urls are null. It should assert that the read succeeds, that the tablet landscape image comes back as TabletLandscapeImageUrl(null), and that the balance is null and not 0.